When several duplicate images in the same group are selected and deleted together, the wrong files are removed or some are left behind. Deleting several items from one duplicate group should remove exactly the ones selected, no matter how many are chosen.

In the delete task, each group's list of duplicates is walked with an index j counting upward from 0, and deletemap is looked up by j, with keys treated as positions within the current group. If the loop body removes the matched item from individualGroupOfDuplicates, probably yes, every later element shifts down one place. The next key then points at a different image than the one the user picked, and the loop's upper bound also shrinks under it. Walking from size() - 1 down to 0 fixes this: removing at j only moves elements above j, and those have already been handled, so the remaining keys still mean what they meant.

I prefer this to keeping a separate offset or collecting items and removing them afterward, because it touches only the loop header and leaves the keying scheme as it is. Edge cases are an empty group, where the loop never runs, and selecting every item in the group. Whether anything else reads `position` or temp in an order-dependent way still needs a look. A test should select two or more non-adjacent items in one group and check that exactly those are removed.